When a sink stream task is shut down, its sink operator can be closed twice. The shutdown path closes it, and the running loop closes it again in its own cleanup when it exits. Closing twice can fail or log errors, and the shutdown thread can close the operator while the loop is still writing to it. The operator should be closed exactly once, by whichever path owns the lifecycle.

Right now `invoke()` runs the read loop while `running` is true and the thread is not interrupted, and its finally block calls `sinkOperator.close()`. The shutdown method sets `running = false` and also calls `sinkOperator.close()` directly. If the task has been invoked, shutdown closes the operator from another thread while the loop may still be in the middle of processing a record. Once the loop notices `running` is false, its finally block closes the operator a second time. Whether a second close fails depends on the concrete sink operator, which I still need to check. Either way, relying on every operator being idempotent is fragile.

I'll add a private helper that closes the operator at most once, guarded by an `AtomicBoolean`. It is atomic because shutdown and `invoke()` run on different threads. I'll also add a volatile `invoked` flag that `invoke()` sets first. Shutdown then closes the operator only if `invoke()` never started. Otherwise it just stops the loop and leaves the close to the finally block, so the operator is never closed underneath an active write.

There is one edge case: shutdown reads `invoked` as false just before `invoke()` sets it. The once-guard still prevents a double close in that case. It does not stop the loop from running briefly on an already-closed operator, and I'm leaving that narrow window as it is.

Tests should cover three cases. Shutdown before invoke closes the operator once. Shutdown during invoke closes it once, from the loop's cleanup. An error inside the loop still closes it exactly once.